The info widget still refers to the power widget's broadcast receiver through `PowerWidgetProvider.PowerChangeReceiver`, but that type has moved to another class. This reference has to follow it, or the info widget will not build and cannot register its power-change receiver when it is enabled.

`InfoWidgetProvider` keeps a static receiver field typed as `PowerWidgetProvider.PowerChangeReceiver`. In `onEnabled` it builds a new instance of that receiver and registers it dynamically with an `IntentFilter`. The receiver class now lives in the `com.alipay.sdk.widget2` package as the nested class `a_2` of `rmxovofavl5`, and `PowerWidgetProvider` probably no longer provides it. So the import, the field type and the constructor call here all point at something that is gone.

The fix is to point all three at `rmxovofavl5.a_2`: change the import, the static `receiver` field and the `new` expression in `onEnabled`. The intent filter, the action string and the registration code stay as they are. I am not writing a local copy of the receiver, because then two receivers would handle power changes. Other widgets that used the old nested class probably need the same update, and I still need to find them. A test should show that enabling the widget registers an instance of the moved receiver type.